In the evaluation screen, the input check calls JoyParamsCheck, which signals a failed validation such as a missing star rating ("请选择服务星级") by throwing. Nothing here turns that failure into a clean result and user feedback. Validation failures should surface as messages and a false return, not as an unhandled error.

Right now checkInput in EvaluateActivity calls JoyParamsCheck.checkValidNumber on the star level with the prompt "请选择服务星级", and then checks the content. My reading is that these JoyParamsCheck helpers throw when a value is invalid, and probably other checks in the method do too. Catching and showing the message by hand around each call would mean repeating try/catch in every activity that validates input. I'd rather keep that handling in one place.

The project already has an aspectj package, so I'm adding a CheckParams annotation with an advice around annotated methods. The advice catches the validation exception, shows its message (probably as a toast), and returns false. Marking checkInput with it keeps the method body unchanged. That annotation and aspect live in other files. I still need to confirm the aspect handles a boolean return and that the weaving plugin covers this module. A test should pin down that an unset star level makes checkInput return false and shows the message instead of crashing.